The game ranking callback casts the activity's binding to the ranking binding type each time it pushes ranking data. The activity should expose its binding with the proper type so that callers need no cast and the code reads cleanly and stays type-checked.

Right now GameRankingCallback, on a successful response with non-null data, casts activity.binding to GameRankingBinding before calling setData. Then it passes the list page and a last-page flag, computed as current_page >= last_page, to activity.setData. The cast is only needed because the binding field on the activity is probably declared as a generic or base binding type. If that field is ever reassigned, the cast would fail only at runtime.

I am declaring binding on the game ranking activity with its concrete type instead. That is probably done through a typed base-activity generic parameter or a typed field, and I still need to check which one fits the project. Then the callback calls activity.binding.setData directly and the GameRankingBinding import goes away. Behavior stays the same: the null-data guard, the header binding update and the list update with the last-page flag are untouched. A test should confirm that data reaches the binding, that a null payload updates nothing, and that the flag flips once current_page equals or exceeds last_page.